The shared base class for the SCS request builders names its fields as if it described a scanned device: deviceInfo, timestamp, enabled, signalStrength. In fact the builders hold a request id, a request start time, a cancellation flag and a request resolution. The misleading names make the request classes hard to read and easy to misuse. Rename them so they say what each value means for a request, with no change in behaviour.

TimestampedDevice stores four values from its constructor: a ProtocolTag built from a string, a Long timestamp, a boolean and an int annotated to the range -1 to 120. It also works out ageMillis once, from System.currentTimeMillis() minus the timestamp. The request implementations read these fields as deviceInfo, timestamp, isEnabled() and signalStrength. Yet the subclass constructors, such as SCSCoolerCapabilitiesRequestBuilder, take parameters named like assetName and timestampIntervalMinutes. Neither naming matches the request concept. I'll rename the fields, the constructor parameters and the accessor to requestId, requestStartTimestamp, forCancellation with isForCancellation(), and requestResolution, and keep the types, the @IntRange(-1..120) bound and the @NonNull Long, which still throws on unboxing.

I'm renaming in place rather than adding getters or a new base class. The fields are package-private and read directly by RequestBase subclasses, so the lightest fix is to rename them and update every reader in the same step. That means TrackRequestImpl, ReadStoreHoursRequestImpl, SCSCoolerCapabilitiesRequestImpl, ReadDataItemsRequest, ReadBeaconConfigRequest, StoreHoursWriteRequest and ParameterWriteRequest. Other subclass builders probably need their parameter names and comments aligned too. The ageMillis behaviour, set once and negative for future timestamps, stays as it is. A test should check that each builder argument reaches the matching request field unchanged, and that getAgeMillis still uses requestStartTimestamp.